When the launcher reports Google Play services ready, the driver's start-up flow is created. A later report does nothing, even after the flow has finished or stopped, for example after the driver has signed in again. The driver can then stay on the wrong screen. A freshly created flow may also never start its steps, because no screen of its own asks for it. Every report should make the flow run its steps: it starts on the first report, and on later reports it runs again once it has stopped. A flow that is still running should carry on undisturbed.

Right now `MainController.onPlayServicesReady` returns at once if `getChildController()` is non-null. Otherwise it calls `createChild` with a factory that asks the `DriverActorManager` for its start controller, plus a consumer that does nothing. So the flow is only created, and only once. Nothing asks the processor for the new controller. Screens normally trigger that request, and the flow has no screen, so it probably never gets started the usual way. Once it has stopped, say because the driver is signed out, no later report can bring it back.

I plan to keep the existing creation path but take the child straight after `createChild`. If it is still null, I return, since the factory may not produce one. Otherwise I call `processor.getController(flow.getChildIndex())`, which starts it the same way a screen's first request would. Then, for both a new and an existing flow, I pass the report on to the flow if it implements `StepView.Listener`. That leaves the decision of whether to run the steps again with the flow, which knows whether it is running. The controller does not track that state itself.

The cost is that a running flow must ignore the forwarded call. I still need to check that the start controller's `onPlayServicesReady` really is a no-op while it runs, and that it restarts from the first step once stopped. The `instanceof` check keeps flows that are not listeners working as before, apart from the start request.

Tests should cover four cases. The first report creates exactly one flow, starts it through the processor, and runs its steps. A second report while the flow runs creates nothing new and does not restart it. A report after the flow stops runs its steps again. A factory that yields no child returns quietly.